Blood sugar unit conversion between mg/dL and mmol/L silently fails on devices whose locale uses a comma as the decimal separator, or a different grouping character. The converted value comes back as the fallback instead of the real result, so users outside English-style locales see wrong readings. Conversion must give the same correct number whatever the device locale is.

The two conversions in AnalyzeBloodSugarActivity work the same way. One divides by 18, the other multiplies by 18. Each formats the result with DecimalFormat using the "#,###.0" pattern and then parses that string back with toFloat(). DecimalFormat built from a pattern alone takes its symbols from the default locale. In a locale such as German or French the output uses a comma as the decimal mark, or a different grouping character, so toFloat() throws. The catch then swallows the error, and in the mmol-to-mg/dL path the method returns 4.0f. That is why the bug stays silent.

The smallest fix is to pin the symbols to Locale.US with DecimalFormatSymbols, because the string is only an intermediate value for Kotlin's locale-independent parser and never reaches the user. Rounding with math would avoid the string round-trip entirely, but changing the DecimalFormat symbols keeps the current rounding unchanged. One edge case remains. Values of 1,000 or more still get a "," grouping separator, which toFloat() rejects. That is unlikely for mmol values, but the mg/dL result of mmol × 18 can get there if the mmol input exceeds about 55.5. Tests should run under a comma-decimal default locale and check that, for example, 5.5 mmol gives 99.0 rather than the fallback.